The game's screens do not build because the score/pause screen and the menu screens ask for a monospace font with a constant that the MIDP Font class does not provide. The screens should compile and draw their text in a small monospace face as intended.

In ScoreScreen.paint the code sets the font with Font.getFont(Font.FONT_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL) before drawing "Pause!" and the other labels. The first argument of getFont is the face. As far as I know, the MIDP Font class names its face constants FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL, and has no FONT_MONOSPACE. So this is probably a compile error, not a runtime one. The fix is to pass Font.FACE_MONOSPACE and keep the style and size as they are.

I'm not reaching for a literal int or a different face. The named FACE_ constant is what the API expects and it keeps the monospace look. MenuScreen has the same mistake in toMainMenu, toOptionMenu, toHelpMenu and toAboutMenu, including the local Font used in the option menu, so I'll fix those the same way. Other classes probably use the same constant too, so I'll search the project for FONT_MONOSPACE. The checks are that the project compiles cleanly and that the pause and menu text still renders small and monospaced.